When the user confirms the exit dialog on the Start screen, the activity finishes, but a static field still points at it. The destroyed screen therefore stays in memory until that field is overwritten. Exiting should leave nothing of the destroyed activity reachable.

In onCreate, Start stores Start.this in the static ctxt. A comment there already admits the problem: the destroyed Activity stays reachable until the field is overwritten. Other code probably uses ctxt only as a general Context, for preferences or resources, so I can store getApplicationContext() instead. That lives as long as the process, so holding it statically pins no Activity. The other option is clearing ctxt in onDestroy. That is more fragile, because a recreated instance could be cleared by the old one's onDestroy, and anything reading ctxt afterwards would get null. Any caller that needs a real Activity, for dialogs or themed inflation, still needs a look.

In StartTest I will extend the exit-dialog test into backShowsExitDialogAndYesLeavesNothingBehind. After the positive button it still checks isFinishing and that no activity was started. Then it drives the controller through pause, stop and destroy. It asserts that the adView TextView's text is empty, and uses assertNotSame to check that Start.ctxt is not the start instance.